After a country is picked on the language/country screen, the saved store code gets overwritten with the country id. Screens that read the store code expect the store that was actually chosen, the same value a store switch saves, so they can end up with the wrong store. The drawer's app-setting row, which shows the chosen country's name and flag, should still find the website for that country.

Today, just before the 800 ms progress dialog and navigation, the screen calls saveStoreCode with getCountryId. The only reason given is that the drawer's app-setting row looks up its website by store code. That ties two different values together. Whenever a country's defaultWebsiteStore differs from its id, getStoreCode returns a country id, not a store, and every screen that reads it is affected. The cleaner fix is to save the store code where the store is actually decided. In the Kuwait branch that is "KW", next to setCurrentStore and setAmazonStore. In the per-position branch it is countryList[position].defaultWebsiteStore, next to where the current store is set. The unconditional call then goes away.

That breaks the drawer's assumption, so NewNavigationAdapter has to look up getWebSite by getCountryId, since the row shows the country anyway. I should check whether any route reaches navigation without going through either branch; if one does, the store code is probably left at its old value. A test should pick a country whose default store differs from its id, then assert that getStoreCode returns the store and that the drawer row resolves the country's website.